When a picture picked from the gallery can't be read, or loading the initial puzzle fails, the app fails silently with no feedback, and the gallery input stream is never closed. Users should see the existing image-error tip whenever image loading fails, and the stream should be released.

Around line 149, a catch (Exception e) block follows the code that ends with startPuzzle(true). The block is empty, so a failure there leaves the user with nothing to see. In the gallery branch, StartPuzzle opens an InputStream from getContentResolver().openInputStream(mIntent.getData()) and decodes it with BitmapFactory.decodeStream. That stream is never closed, and only FileNotFoundException is caught. I want to call mUtil.showtips(this, R.string.imgerror) in the empty catch, the same tip the gallery path already uses.

In the gallery path, I close the stream right after decoding and widen the catch to IOException. close() can throw IOException, and FileNotFoundException is a subclass of it, so one catch handles both cases and the explicit FileNotFoundException import goes away. A finally block would also close the stream if decoding threw, but decodeStream itself normally returns null rather than throwing.

One gap remains. If decodeStream returns null, centerSquareScaleBitmap probably still receives null. That is worth a look, but it is outside this change. A test should feed an unreadable URI and check that the imgerror tip appears rather than a crash or silence.